The body-part selection screen no longer matches the reorganised shared ad and callback code. It still refers to the old reward request class and the old annotation and identify-manager packages. Its ad callback also forwards events through dispatcher methods that have been renamed, so the screen does not build against the current code. It should build again and keep working as before: the interstitial loads only when a platform is present, and every callback event reaches the shared dispatcher.

Inside onInitViews, SelectBodyPartActivity checks ServiceManager.getPlatform() for null. If a platform exists, it builds a RewardInfo with the primary text "selectposition_interaction" and passes it to loadAd with an anonymous AdCallbacks.AdCallback. Each overridden event (onResponse, onAdClicked, onAdShow, onError, onSkip) hands itself to a static ResponseDispatcher method of the same name. The sibling activities have moved on. SearchCityActivity and OcrResultActivity build a RewardDialogBuilder and call ResponseDispatcher.notifyAdClicked, notifyAdShow, notifyError, notifyResponse and notifySkip. They also import NonNull2 from app.annotations and IdentifyManager from the vision package. This screen still uses the old names, so it has to be brought in line.

The fix is mostly renaming. I switch the request object to RewardDialogBuilder(this), which SearchCityActivity already constructs with just the activity. It keeps the setPrimaryText call and "selectposition_interaction" unchanged. I switch each dispatcher call to its notify* counterpart and keep the arguments exactly as they are, so each event still reaches the same handling. I also repoint the imports. I keep loadAd here rather than copying SearchCityActivity's showAd. That screen's call is a different flow, and I'm only aligning names, not changing which platform method runs. That loadAd still exists on the platform interface needs a check.

AdCallback now gives every method an empty default, including the deprecated onLegacyResponse. The class therefore compiles without overriding that one, and I don't need to add a stub. The helper methods with odd names inside the anonymous class, and the flagRatio call, stay untouched. A test should check two things. With no platform, nothing is loaded. With a platform, a RewardDialogBuilder carrying "selectposition_interaction" is passed, and each callback event reaches its matching notify* method with its arguments unchanged.